The monitor frame reads its statistics out of the snapshot row by bare position: 2 and 3 for cache reads, 6 to 8 for SQL caching, 9 to 15 for locks, and so on up to 22 for hash joins. It also hardcodes the 5000 ms refresh period and the padding width of 10. Nothing says which column a number means. The same positions also drive the snapshot merge, so a column shift could break the two places differently. I want the column layout, refresh period and display width named once, so both stay readable and in step. Displayed behaviour must not change.

Right now the update runnable in the frame computes the cache hit ratio from `values.elementAt(2)` and `elementAt(3)`, and the SQL cache ratio from positions 6 and 7. It then hands each stats panel an array with a literal width of 10. The static formatters repeat the pattern. `formatCacheValues` reads 2 through 5, `formatSqlCacheValues` reads 6, 7 and 8, `formatLockValues` reads 9 through 15, `formatSortValues` reads 16 through 19, and `formatHashJoinValues` reads 20 through 22. `getRefreshInterval` returns 5000L, and its javadoc says the period is five seconds.

The trouble is that these integers only mean something to someone who holds the snapshot query's column order in their head. The merge in the access class relies on the same order. It has a switch that copies positions 0, 1, 15, 16, 17, 20, 21 and 23 straight from the newer row and sums the rest. So the layout is encoded twice, in two files, with no shared name. If that order changes, one side could be updated and the other forgotten, and the mismatch would look like wrong numbers rather than a crash.

I'll give each column a name that says what it holds and use those names in both places. The cache columns become `CACHE_LOGICAL_READS_IDX`, `CACHE_PHYSICAL_READS_IDX`, `CACHE_PHYSICAL_WRITES_IDX` and `CACHE_MAX_COUNT_IDX`. SQL caching gets `SQLCACHING_REUSE_IDX`, `SQLCACHING_COMPILATIONS_IDX` and `SQLCACHING_MAX_COUNT_IDX`. Locks, sort and hash follow the same pattern. The merge switch's special cases become `ID_IDX`, `SNAPSHOT_TIME_IDX`, `LOCKS_CURRENT_IDX`, the sort and hash memory columns, and `BASELINE_NAME_IDX`. They should probably live somewhere both classes already share, such as the monitor window interface, and where they end up still needs a look. I could instead wrap the Vector in a typed row object. That would reshape how the frame, the access class and their callers pass data, and this task is about readability, not redesign. Named constants fit the existing `getLongValue(values, idx)` helper without touching its signature. The refresh period and pad width become `REFRESH_INTERVAL_DEFAULT` and `VALUE_FORMAT_LENGTH_DEFAULT`.

The risk is entirely in the mapping. Every constant must equal the literal it replaces: logical reads 2, physical reads 3, physical writes 4, cache max 5, reuse 6, compilations 7, SQL max 8. Then lock escalation 9 through current locks 15, sort max and min memory 16 and 17, sort count 18, external sorts 19, hash max and min 20 and 21, hash count 22. The refresh constant must be 5000L and the format width 10. The merge uses them as switch case labels, so they have to be compile-time int constants. `LOCKS_CURRENT_IDX` and the memory columns appear in both the formatters and the switch, which is exactly the coupling I want to make visible. The labels must not be reordered or assigned so that two collide, since duplicate case labels would not compile.

Alongside this, the neighbouring classes are getting the same readability pass. Single-letter and generic names are being renamed: the merge's `v1`/`v2` become `older`/`newer`, and short names in the graph, stats panel, monitor and login dialog get descriptive names. None of that changes behaviour. In this frame, nothing else moves: the order of entries in each formatted array, the ratio functions, and the iconified flag passed to `addSample` stay as they are.

A test should pin down that a fixed snapshot row produces the same formatted strings for every panel as it does today. That covers the SQL total, which is reuse plus compilations. It should also check that `getRefreshInterval` still returns 5000, and that merging two rows still copies the listed columns from the newer row while summing the rest.